In the undo/redo tool bar, the undo button shows the redo arrow and the redo button shows the undo arrow. Users see each action labelled with the wrong glyph. Each button should show its own arrow, so that what people tap matches what happens.

In RedoToolBar, the block built from onUndo draws IconResFontButton with R.string.ic_all_redo, and the block built from onRedo draws it with R.string.ic_all_undo. The comments above the two blocks are swapped in the same way. The callbacks and the enable alphas (onUndoEnable, onRedoEnable) already belong to the right buttons, so only the glyphs are crossed. The fix is to swap the two icon resources and correct the comments. I won't reorder the buttons or the callbacks, because the undo-then-redo layout is already right.

Tests that tapped the wrong glyph to reach an action now have to tap the matching one. The retouch test clicks "↷" twice to undo, and the cutout test clicks ic_all_redo first. Both should switch, and they should look up texts through R.string rather than hard-coded characters. A test should pin down that tapping the undo arrow turns canUndo off and canRedo on, and that tapping the redo arrow restores the state.